On the pattern lock screen, pressing the save button before drawing any pattern still turns the lock on and saves an empty pattern. This can leave the user with a lock that has no usable pattern. Saving should be refused and the user told to draw a pattern first.

Right now final_pattern is only set inside the pattern listener when a pattern is completed, so it stays null if the user never draws one. The click listener on the button does not check this. It goes straight to SharedPreferencesUtil.setBoolean("ISLOCK", true) and then saves whatever final_pattern holds, which is null. The comment in the listener even says null is saved. The simplest fix is an early return at the top of onClick when final_pattern is null, showing a short "Please Draw a Pattern" toast. Nothing else in the flow then runs, so ISLOCK is never set and no pattern is stored. I also update the comment so it says saving is refused.

The test should press btPattern before drawing. It should check that the latest toast says "Please Draw a Pattern", that SharedPat has no "checked" entry, and that the existing SharedP pin "1234" is untouched. After that, drawing 0,1,2,5 and saving should still store "0125".